Customer data exported with the default string encrypter cannot be read by another installation. Each installation decrypts with its own key, so an export moved to another installation fails. Exports must be readable in every installation, while the existing key setting still works.

Today the no-argument `String_encrypter` gets its AES key from `installation_key()`. That method uses the system property `net.evvemex.crypt.key` if it is set and non-empty. Otherwise it reads `~/.evvemex/string_encrypter.key`, and if that file is missing it makes and stores a random 32-byte key. So two installations without the property get different keys, and an export from one cannot be decrypted in the other. One option is to demand the property everywhere, but that leaves the default path broken. Instead I give the program one fixed key constant that every installation shares, and the property still overrides it when it is set and non-empty.

With no file access left, the key method no longer needs `synchronized` or the `Files`/`Path`/`Paths` imports. Its `IllegalStateException` path goes away too. The class Javadoc, the constructor comment and the field comment must stop describing an installation key. Data written under an old per-installation key file will probably no longer decrypt with the default encrypter, so that needs a look.

The test should encrypt with `user.home` set to one temp directory and decrypt with it set to a fresh one. It should restore the old value in a `finally` block.